The Robolectric tests repeat the same set-up and input steps in every test class. Each one builds a RemoteControl from the long header of function names, saves a bed list through SharedPreference, and assembles MotionEvent down/up pairs to press a view. The pairing activity test does all of this inline. Because the copies drift, a change to the remote format or to how a press is simulated has to be made in many places. The pairing test should state what it sets up and what it taps, and rely on the shared test helpers for the mechanics.

PairingActivityTest saves a bed in saveBed() by creating a RemoteControl(0) and calling setRemoteControl with the RC-100 row and the full header string. It then wraps a new Bed("Bedroom 1", remote, OLD_MAC) in an ArrayList for SharedPreference.saveBeds. Its tap(view) reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre before idling. BluetoothLinkTest and MoonFragmentTest carry near-identical copies of the remote and save-bed code.

The Phone helper class is becoming the single home for this shared set-up. It gains remote(row), saveBeds(Bed...), an RC_100 row constant, bedInRange, startHome and the text/page/touch screen steps. saveBed() here can then be one call: Phone.saveBeds with a Bed built from Phone.remote(Phone.RC_100) and OLD_MAC. saveBeds puts the varargs into a mutable ArrayList, which fits the old ArrayList wrapping; I should check that nothing relied on the list being a singleton. I keep tap() as a local wrapper that calls touch for down and then up, followed by idle(0). That keeps the call sites unchanged, though I still need to confirm touch hits the view's centre the same way the old loop did.

Afterwards the SystemClock, ArrayList and Collections imports go unused and should be dropped. RemoteControl and SharedPreference imports likely become unused too, which needs a look. No behaviour should change. The existing pairing tests passing unchanged is the check that the saved bed and the taps are equivalent.